The message list screen and the search screen are supposed to expose the same per-screen filter settings, but they don't agree. The message list screen returns an account-info type from its override, while the search screen returns a filter item, and the hook's name suggests it builds account data. The bucket id sent with the super easy filter success log and the organization-settings move events should come from the current fragment's filter settings, with a default filter when no fragment is attached.

Right now YMailMessageListActivity overrides createAccountInfo() with an AccountInfo return type. It returns messageListFragment.getAdSettings() when a fragment exists, and otherwise falls back to super. Two call sites read getBucketId() from it: the "super_easy_filter_dialog" success event log, and the dialog handler that attaches a bucket id only when Dialogs.isShowOrganizationSettings(dialog, args) holds. YMailSearchActivity overrides the same hook but returns MiffyFilterItem, so the two siblings disagree about what the value is. The name also misleads, because callers only want filter settings, not account data. I'd rather have one protected hook on YMailBaseActionBarActivity that returns MiffyFilterItem and defaults to a fresh new MiffyFilterItem(). Both subclasses can override it and delegate to super. I don't want to keep the old name with a widened type, because the name is the confusing part.

In this file I rename the override to getFilterItem(), change its return type, import app.filter.MiffyFilterItem, and switch both bucket-id call sites to the new hook. The null-fragment fallback stays, so a default item is returned and getBucketId() is never called on null. getAdSettings() probably already returns a MiffyFilterItem, given that the search screen compiles with it, but I still need to confirm that. I also need to check whether AccountInfo is still used elsewhere in the file before touching its import. A test should confirm that with no fragment the logged bucket id comes from the default item, and that with a fragment it comes from that fragment's settings.